When a workbook's binary records are read back, two things lose their meaning. A font's underline code is passed through unchanged, so the accounting underlines come back as raw values instead of the style they name. Conditional format rules lose their kind altogether: a top-ten rule, a text-contains rule, a time-period rule or an above-average rule cannot be told apart on load. Their options are lost too (rank, bottom, percent, period, standard deviations). Reading should give back exactly what writing stored, so a workbook survives a save-and-load round trip unchanged.

At present decodeCellType just returns its argument. Font records store underline as 1 for single, 2 for double, and 0x21 and 0x22 for the two accounting styles, so the loader sees 0x21 or 0x22 where it expects 3 or 4. I am making it the inverse of toUnderlineCode: 1 and 2 map to themselves, 0x21 to 3, 0x22 to 4, and anything else to 0. Mapping unknown codes to "none" is safer than passing through a value no enum member holds.

Rule records need more work. FormatCondition now carries type, timePeriod, top10, aboveAverage and dxfIndex, so the reader needs one place that fills them from a record (463). I am adding applyConditionType(buffer, type, subType, operator, condition). First it branches on the record's type byte: 1 is cell value, 3 colour scale, 4 data bar, 6 icon set, and 5 is top/bottom. For top/bottom the rank comes from the operator int and the bottom/percent flags come from byte 28 (bits 0x8 and 0x10). Otherwise the template code at offset 4 decides. Codes 15 to 24 are time periods, mapped through a table because the order the encoder uses is not sequential. Code 7 is unique and 27 is duplicate. Code 8 is the text family, split by the low two bits of the operator. Codes 9 to 12 are blanks, no blanks, errors and no errors. Codes 25, 26, 29 and 30 are above/below average, where the code encodes above versus below and equal versus strict, and the operator gives the standard deviations. Everything else falls back to expression (1). I am keeping this decoding beside the other code converters, since those tables should sit next to each other.

Tests should round-trip each kind through the encoder and this method: every time period, both top flags, all four average codes, and the four text operators. They should also check that the underline codes 0x21 and 0x22 decode to 3 and 4. The reader still needs a look to confirm it passes byte 0, the code at 4 and the int at 16 in that order.